The resource navigation code no longer compiles against the current runtime, network-callback and source-type APIs, and it has behaviour bugs. Returning to the course-sync page sends the wrong value as the subject id, so Flutter cannot position the lesson correctly. The video page gets the source type as a display string rather than the numeric code it expects. Cover images for the next section or recommended video are never fetched ahead of time, so they load late. I want the module to build again, pass the right identifiers and actually warm the cover cache.

Right now `goBackCourseSynPage` builds the map for `positionLessonInCourseSyn` with `"subjectId"` set to `baseInfo?.sourceId`. That is simply the wrong field: Flutter gets a source id where it expects a subject id. I will use `baseInfo?.subjectId`. When `baseInfo` is null both values are still null, and that path should stay as it is. The same method closes the current activity through `K12AppRunTime.runTimeInstance`. This file and the binding adapter and others use that accessor, and it no longer resolves. The instance is probably exposed through a static `getRunTimeInstance()` that Kotlin cannot reach with property syntax. So I will call it directly, the same way the other call sites are being updated.

The network callbacks from `ResourceNavigateRepository` are checked with `callback.isSuccessful` as a property. `isSuccessful` is now a function, which is probably why `NoteViewModel` has the same breakage. All three launches need `isSuccessful()`: next recommend video, next section and next special video. The early-return and `hasRefreshForH5` logic around those checks does not change.

When the video page is opened, `source_type` is filled from `info.sourceType.toString()`. If `sourceType` is an enum-like type, that gives its name, not the integer code that the receiving side parses. `getTypeIntStr()` already gives the numeric form as a string, so I will use it instead of adding a mapping here. The other extras (`source_id`, `grade_id`, `video_id`) are already numeric strings, so this makes `source_type` match them.

The Glide calls are the quiet bug. `Glide.with(appContext).load(url)` only builds a request and starts nothing, so the cover prefetch in all four places never happens. I could use `into` with a throwaway target, but `preload()` is the call meant for warming the cache with no view, and it works with the application context we already pass. One edge case: `coverUrl` for a WEB section can be an empty string, and the COCOS branch gets it from `downloadClient.getCocosCoverUrl`. An empty or bad URL will just fail quietly in Glide, which is fine for a best-effort prefetch. Whether the later on-screen load hits this cache depends on its size and options, so I should check that the display request is compatible.

Other files need the same renames: `ConstraintLayoutBindingAdapter` and `NoteViewModel`. A test should check three things. First, the map sent to Flutter carries the grade id and the real subject id. Second, the `source_type` extra parses as an integer. Third, a failed callback still returns early and sets `hasRefreshForH5` on the next-section path. Beyond that, the module must simply compile.